The "all one-shortcuts" view holder in the discovery screen no longer builds against the shared code it depends on. The card binding, the image-loading helper, the shortcut model's icon accessor, the helper listener setter, the adapter argument and the encrypted-extra helper it calls have moved or been renamed. Its sibling auto-shortcuts holder is being brought in line at the same time. I want this holder to compile and behave as before. Cards should show the name, description and icon with the default fallback. Add-to-mine should still report statistics, and tapping through should open the main activity on the right tab and shortcut.

Today the holder imports a card binding from a package that no longer provides it, so every use of dataBinding fails. It loads the icon through ImageUtils.displayImage using an item.iconResource property. It launches its statistics report on Dispatchers.b(), a dispatcher whose meaning is unclear and which I do not want to keep. It wires the helper callback through setAddToMineListener and passes holder.adapter.spanCount to the helper. When opening MainActivity, it calls EncryptionUtil.putEncryptExtra with type and index argument names. All of these now disagree with the shared APIs, and the sibling auto-shortcuts holder is being moved to the same names.

I will import the shared ShortcutAddCardBinding under the alias ShortcutCardBinding, the same way the sibling does. That keeps the rest of the file's references to ShortcutCardBinding untouched instead of renaming every use. The icon call moves to ImageUtils.loadImage with item.getIconResource(), and it keeps DrawableResources.shortcut_default_src as both placeholder and error image. The report coroutine goes to Dispatchers.Default, because it only builds a small parameter map before handing off. The listener becomes setShortcutActionListener. The encrypted extra is written as tableId = 1 and shortcutId = index, which matches the names the sibling now uses.

The riskiest point is the last argument to the helper. It changes from spanCount to holder.adapter.viewType, which is a change in meaning and not just a rename. I still need to check that the callee really wants the adapter's view type there, and that this adapter exposes it. I also need to confirm that tab id 1 still means the one-shortcut tab. A test should check that a bound card shows the default drawable when the icon is missing. It should also check that the launched intent carries the encrypted tableId 1 and the tapped index as shortcutId.